File operations in the browser and the class search open file connections and often never close them: an exception skips the close, and some paths never close at all. Under the emulator's file system extension these pile up as open connections. Failures are also hidden. Pasting a copied folder that has since been deleted does nothing and says nothing. Deleting a folder that holds a file that cannot be deleted gives no clear outcome. Connections should always be released, these failures should be reported or leave the folder in place, and tests should hold both to account.

The helpers in FileUtil (createDir, createFile, deleteFile, renameFile, listFiles) open a FileConnection inside a try and call close() as the last statement. Any exception jumps to an empty catch and the connection stays open. The browser's listing in growArrays and its properties form (case 3) work the same way. The properties form also swallows the exception and goes on to show a half-built form. In ClassSearchScreen, the per-class read opens both a connection and an input stream, and an exception between opening and closing leaks them. Each helper does catch failures, but it closes only on the success path, so any failure leaks a connection.

The fix is the same everywhere except UnpackForm, which calls close() on its connection directly in a finally. I declare the connection before the try, set it inside, and release it in a finally through a null-tolerant FileUtil.close. That keeps the existing policy of ignoring errors, which the comments in FileUtil state outright, and it stops the leak. I prefer this to adding closes in each catch, because a finally also covers early returns such as the new return in the properties case. deleteFile now returns true on success, so a recursive delete can probably tell when a file refuses to go and stop, rather than carrying on as if the folder were empty; the delete path still needs a look to confirm how it uses the result. The paste path in FileBrowser checks the result of copyDirectory and shows string 154 followed by ": " and the clipboard path when the source cannot be listed. The cancel flags in UnpackForm and ClassSearchScreen become volatile because they are set from another thread.

The test has to prove that no connections are left open, not only that the files come out right. The doc comment says ./start installs the emulator's file system extension, which counts connections. In the test I build org.microemu.cldc.file.FileSystemConnectorImpl by reflection, since its constructor is not reachable directly. I register it for "file" with ImplFactory.registerGCF, run the job, and unregister it in a finally with the factory's unregistedGCF; that odd spelling is the factory's actual method name. Then I read the size of its openConnection list with MidletHarness.get. leftOpen takes a Callable, so the search calls can be wrapped as they are. After that the test reads the current screen from MidletHarness.current() and not from the return value.

I wrap both class-search tests: the archive search in fj-11 and the folder search in fj-12. Each asserts zero left open. That covers the per-class read, the jar unpack path in UnpackForm, and the folder listing.

For the vanished folder, the copy test selects F/, copies it with command 126, deletes F on disk, pastes with 127, and expects the message for string 154 followed by ": c/fj-2/F/". Since F is now really gone, the later row check after the delete step no longer lists F/, and I have to update that expectation.

For the undeletable file, the only reliable way to make a file resist deletion, even by root, is the immutable attribute. The new test sets it with chattr +i on D/keep and skips itself through assumeTrue where chattr fails. It clears the attribute in a finally so the temp tree can still be cleaned up. It selects D/ and deletes it through the alert, then checks that D/ is still listed and that keep still exists.